In the name-verification screen's response handler, the verification URL read from the "url" field sits in a variable called `token`, which makes the code misleading. Rename it so the name says what the value is, with no change in behaviour, to match the clearer naming used in the payment and order screens.

In `doInUI`, the handler reads the "url" field with `JSONUtil.getStringNoEmpty` into a local named `token`. It checks it with `Global.isEmpty`. If it is non-empty, it saves the name, number and `certify_id` (as "bizno") through `SPUtil`, passes the value to `Utils.doVerify`, and finishes the screen. Otherwise it shows the "msg" text. The value is a URL, not a token. The comment above the check already calls it the "url", so the name is the only thing that misleads. I rename it to `verifyUrl` in all three places: the declaration, the emptiness check and the `doVerify` call.

I don't touch the JSON key, the control flow or the stored preferences. This is a pure rename with no behaviour change, in line with the other screens, where the "data" string becomes `orderInfo` and "code" values become `code`. I won't rename `Utils.doVerify`'s parameter; whatever it calls the value still needs a look. There is no new logic to test. A check that a non-empty "url" still reaches `doVerify`, and an empty one still shows "msg", would confirm the behaviour holds.